Tapping a credit card's open-app button tries to launch its banking app even when the card names none. The request then goes out with no package name. The tap should do nothing unless the card is outside legacy (edit) mode and actually names a banking app, matching how the long-press already behaves.

Today BankingAppClickListener checks only holder.adapter.legacyMode. When that is off, it fetches the card's getBankingApp() and hands the result to AccountsFragment.launchPackage, even if it is null. The class comment says as much: the name is passed even if null. The card long-press listener already reads the banking app into a local, guards on !legacyMode and bankApp != null, and only then calls launchPackage. The bank-account click listener is getting the same guard. So I'm mirroring that shape rather than adding a null check inside launchPackage. A check there would probably hide the problem for every caller instead of leaving each listener to state its own condition.

I'm also switching the position lookup from the unclear holder.e() to getAdapterPosition(), as in the sibling listeners. A test should pin three cases: with legacyMode set, no launch happens. With a null banking app, no launch happens. With a non-null banking app and legacyMode off, launchPackage receives exactly that name. The comment needs updating to say the tap target is the open-app button.